The option-menu dialog builder used in the messaging screens, the nearby-user list and the login screen has no single consistent API. Call sites attach their click handler through differently named fields, and the builder's item carries a field called `id` that is easy to confuse with the text id that the click handler receives as `which`. Reading or adding a menu means checking which spelling that file happens to use. I want one clearly named option-dialog builder, used the same way at every call site, with the same menus, colours, titles and click behaviour as today.

In this fragment, three menus are built with `DialogBuilder`: the long-press menu on a message, the nested delete confirmation, and `showMessageOptions`. Each adds `DialogBuilder.Item` entries made from a string id and usually a colour. One entry, the blacklist toggle, passes only the string id. Each menu then assigns `builder.listener` and calls `show()`. The handlers compare `which` against the item's string id, so every text id must be unique within a menu. The delete confirmation adds the literal 2131166236 as its item and checks `which` against the same literal, so the two must stay in step. In `showMessageOptions`, the return value of `show()` gets an `OnKeyListener`: a menu-key press closes the dialog and consumes the event, and other keys pass through.

The problem is that the same builder appears under three handler names. This file uses `listener`, `NearbyReUserAdapter` uses `onClickListener`, and `MessagePhotoPreviewFragment` uses `mOnClickListener`. `LoginActivity` also sets `item.id` to a provider view id, while `which` in the handlers is a text id. With two different meanings of "id", it is easy to mix them up.

I am moving everything to `OptionDialogBuilder` with an `OptionItem` class, a single `itemClickListener` field, and `create()` as the call that produces the dialog. The extra per-item value on `LoginActivity`'s item becomes `tag`. I could have kept the old class and added aliases for the stray field names, but then an old spelling could keep compiling and quietly assign a field nobody reads. Renaming the type means every call site must be touched, and the compiler finds any I miss. `setTitle`, `cancelable` and the item constructors keep their shapes, so the menu contents themselves do not change.

The risky part is moving from `show()` to `create()`. In this file's call sites, the returned dialog is discarded in two places and given a key listener in the third. So `create()` has to do what `show()` did: display the dialog and return it. If it only built the dialog, the way a platform builder's `create()` does, every menu would silently stop appearing. I still need to check the builder's `create()` to confirm it shows the dialog. The key listener must also keep being attached to the live dialog. The one-argument `OptionItem` constructor has to exist and give the blacklist entry its default colour. The comments about unique text ids and the shared delete literal still hold and stay next to the code.

Besides this fragment, the other users need the same treatment: `NearbyReUserAdapter`'s unfollow menu, the long-press menu and delete confirmation in `MessagePhotoPreviewFragment`, and `LoginActivity`'s overflow login list, which sets the item's tag. That list probably uses the tag when a provider is chosen, so I need to find where it is read and rename it there too. Any other place in the project that still refers to `DialogBuilder` will fail to compile, and that is the check I am relying on.

A test should pin down four things. Calling `create()` on the new builder shows the dialog. Tapping an item calls `itemClickListener` with that item's string id as `which`. In the delete confirmation, choosing the 2131166236 item deletes the message and choosing cancel does nothing. In the options menu, a menu-key down event dismisses the dialog and returns true, while other keys return false. One more check is worth having: the login overflow items still carry the provider view id in their tag.